Image loading is currently split across two classes. ImageLoader only forwards to ImageLoader2, and call sites use one or the other. Loading profile pictures, icons and offer images should go through one loader class, so there is a single place to maintain the Glide guards and caching behaviour.

Right now HomeGridActivity loads the user's profile picture with new ImageLoader2().loadImage(...). HomeActivity, WebAppActivity, AddTabSubitemHolder, CardHolder, OfferHolder, AddTabsFragment and CarouselPagerAdapter also use ImageLoader2. ImageLoader is only a thin wrapper whose loadImage and static load delegate to ImageLoader2. That indirection adds nothing. Rather than keep the wrapper and have everyone depend on ImageLoader2, I move the real Glide logic into ImageLoader: loadInto, loadWithThumbnail, and loadImage calling loadWithThumbnail with a null thumbnail. Then I repoint every caller at it. The static load then has to build an ImageLoader instead of an ImageLoader2.

The guards come across as they are. The loader skips the request when the URL or context is null, when an Activity context is destroyed, or when the URL is shorter than four characters. GIFs cache only the source; other images cache everything. In this file only the import and the one loadImage call change. I should still check whether any remaining reference to ImageLoader2 exists before deleting that class. A test should confirm that a null or three-character URL does nothing and that a destroyed Activity skips the load.